In the in-travel screen, tapping the city switcher before the trip's regions finish loading should be harmless. It should show no popup at all rather than an empty or broken list. Once loading completes, the same tap should open the normal region list. Users can tap early, so this matters.

The in-travel fragment loads the plan's regions in the background, and the city switcher sits behind the select-all button in its view. If the user taps it during that window, the popup probably gets built from an empty or partial region list, or the tap tries to read data that is not there yet. The fragment appears to expose a regionsLoaded flag. The clean behavior is for the tap to do nothing until that flag is true. I prefer this to showing an empty popup or queuing the tap, because the user can simply tap again once loading is done.

The test pins down both halves. I log in, copy the reference database, create a plan for 关西 with "2" and "3", and open the travel tab. An immediate tap must leave the latest popup window null. After waiting on regionsLoaded, a second tap must show a ListView popup whose adapter holds 2 entries. The fragment code that guards the click still needs a look.